In the main activity's drawer, the private method that recomputes which drawer entries are visible, enabled or greyed out is named `onSubmit`. That name reads like a form-submit callback and hides what the method does. It is called on every drawer state change. Rename it so the name says what it does, and update the comment that refers to it, so future maintainers can follow the drawer logic.

Right now `onDrawerStateChanged` calls `onSubmit()`. That private method looks up the logged-in `DbEmployee` through the employee DAO and then works through a series of blocks that show, hide or grey out drawer items. The blocks depend on mode, server version and permissions, and later ones can override earlier ones. Nothing is submitted, so the name misleads. The click handler for the settled-bill entry also has a comment saying its access rule matches the greyed-out styling "set in onSubmit", which carries the same confusion into a second place.

I'm renaming the method to `refreshDrawerItems`. It says what the method does, and it fits how it runs: every time the drawer state changes. Because the method is private, the only references to update should be in this class: the call inside the drawer listener and the settled-bill comment. I'm not changing any logic, so I'll leave the version comparison against "1.1.9" and the quick-mode and closed-account checks alone. No new test is needed. The build is enough to catch a missed reference, and the drawer should behave the same as before.